A lot of Robolectric fragment tests each keep their own private copy of the same polling helper. It idles the main looper until a condition holds. The copies are nearly the same, but some return a boolean and some return nothing. I'd like a single shared version so the tests stop drifting apart and future fixes land in one place.

In AddressListFragmentTest, waitFor takes a BooleanSupplier. It loops up to 1500 times while the condition is false, sleeping 10 ms and then calling ShadowLooper.idleMainLooper for 10 ms each time. At the end it returns the condition's final value. TeamFragmentTest, ColumnFragmentStatusInCompleteSuperTest and PublishShortVideoFrameWorkFragmentTest have the same loop but return void. The other tests return boolean like this one. I'll move it into the existing test helper class TestUi under com.lorlavio.modularapp.start and have each test use a static import.

The shared version has to return boolean. Callers that assert on the result need it, and callers that ignore it still compile. It must keep the same iteration count, sleep and idle step, so timing doesn't change. In this file I can then drop the TimeUnit and BooleanSupplier imports. ShadowLooper is probably still used elsewhere, so I'll keep that one. The existing tests, unchanged, should still pass against the shared helper.